Several wallpaper settings and behaviours don't take effect. The colour gradient behind the scene is drawn whenever it exists, even when the user has turned background colours off. The chosen background-heart colour never tints those hearts. Only two of the scene's three lights come on, so the hearts are lit more dimly than intended. The rule that drags starting in the top tenth of the screen don't rotate the scene seems not to apply. Each setting should do what it says.

Today the frame code draws the gradient whenever `bColors` is non-null and ignores `useBackgroundColors`. So the gradient shows even when the user disables it. The background hearts are drawn with lighting off, but nothing sets the current colour first, so `colorHeartBackground` is never applied. In the lighting setup, `SS_SUNLIGHT1` is enabled twice and `SS_SUNLIGHT2` never, which looks like a copy-paste slip. The touch handler computes its no-rotate band from `getHeight()`. In a wallpaper, this view is probably never laid out, so that returns 0 and the band is empty. The renderer already keeps `mHeight`, probably from the surface size, so I'll use that instead.

For the tint I set `glColor4f` from `colorHeartBackground` before the heart loop. With lighting off, that colour multiplies the texture. Afterwards I reset the colour to opaque white so later draws aren't tinted. The gradient's own draw resets to white after its colour array, so the order holds. I add the flag check to the existing gradient condition rather than nulling `bColors` on settings changes. That keeps the mesh around for when the user turns colours back on.

Tests should pin down these points:
- All three light enums, 16384 through 16386, are enabled in a frame.
- Exactly one colour pointer appears when the gradient is on, and none when it is off.
- The heart-background colour call precedes those draws, and white follows them.
- A drag starting within the top tenth of a 1920-high surface leaves the center heart's turn unchanged.